BitmapSaveTask stores a field named rotation that actually holds the camera id, and the calling code passes it through a local named orientationSave. The names mislead anyone reading the save path into thinking degrees are passed. The value should be named for what it is, with behaviour unchanged.

Right now PictureSaveCallback reads activity.cameraId into a local called orientationSave and hands it to BitmapSaveTask, which keeps it in a field called rotation. In run(), a value of 0 rotates the decoded bitmap by 90 and anything else by -90. Both names suggest an angle, so the comment in run() has to explain that rotation "holds the camera id". That is a warning about a bad name. I'd rather fix the name than keep the note.

I'm renaming the field and constructor parameter to cameraId, and the caller's local to cameraId as well. With the names fixed, the comment only needs to say that camera id 0 means +90 and any other id means -90. I'm not changing the meaning to pass real degrees. That would move the id-to-angle mapping into the callback and alter behaviour, which is outside a rename. The 0 / non-zero branch stays the same, so a test only needs to confirm that id 0 still gives +90 and a non-zero id still gives -90.